The loyalty subscription flow has a feedback screen item (title, subtitle and up to two buttons) built on its own data-binding layout. Right now the app's data-binding mapper only knows the flow's activity layout. Inflating the feedback item therefore gives no binding, and the item cannot show its texts or react to button taps. The mapper needs to recognise the feedback item layout and its "model" variable the same way it already handles the activity layout, so the feedback screens render and respond.

Today DataBinderMapperImpl maps one layout. The static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP links R.layout.loyalty_subscription_flow_activity to LAYOUT_LOYALTYSUBSCRIPTIONFLOWACTIVITY (1). getDataBinder turns the resource id into that local constant, checks the root tag against "layout/loyalty_subscription_flow_activity_0", and builds LoyaltySubscriptionFlowBindingImpl. Any other layout gets 0 from the lookup and falls through to return null. So the feedback item layout gets no binding. The two inner key tables are just as short. The id-to-name table holds only "_all" and "viewModel", and the tag-to-layout table holds only the activity's tag. The feedback binder takes a ScreenSpec through a "model" variable, and nothing here registers that name.

I'll follow the existing pattern and not invent a generic lookup. I'll add a second local constant, LAYOUT_LOYALTYSUBSCRIPTIONFLOWFEEDBACKITEM (2), and put it into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a matching branch checks for "layout/loyalty_subscription_flow_feedback_item_0" and builds the new FeedbackItemBinderImpl. It throws an IllegalArgumentException naming the layout when the tag is wrong, the same as the activity branch. I'll also add "model" under id 2 and the feedback tag to the two key tables. The SparseIntArray was created with capacity 1, but it grows when a second entry goes in, so that does not matter. I still need to check that the generated BR id for "model" really is 2, that FeedbackItemBinderImpl.setVariable uses the same id, and that any getDataBinder overload taking several views does not also need the new layout.

A test should inflate the feedback item through DataBindingUtil and assert that it returns a FeedbackItemBinderImpl. Setting a ScreenSpec should fill in the four texts, and the second button should be GONE when its text is null. Tapping each button should reach the right callback. A view with a wrong tag should raise the exception. convertBrIdToString(2) should return "model", and getLayoutId for the feedback tag should resolve to its resource id.